A bare "save" statement in a script is rejected with "Statement must have at least two elements" and never runs. Users want to be able to write "save" on its own line, just as they already do with "exit" and "reload", so a script can trigger a save without extra arguments.

In UbaRun, a command line that is not a comment goes through Socket.parseCmd. If it yields fewer than two parts, it is rejected before the switch unless the first word is "exit" or "reload", matched case-insensitively. On rejection the code calls jack.showGuiMessage with UBASE_ERROR and returns. So a one-word "save" never reaches the dispatch. The simplest fix follows the existing pattern: add "save" to the allowed single words with the same equalsIgnoreCase check, and update the comment so it lists all three.

The guard only lets the word through. The switch still needs a case that handles "save" with no arguments, and I have to check that this case doesn't index parts[1]. That case probably lives in this file, but I need to confirm it. "refresh" and other single words should still fail. A test should check three things: a bare "save" in any case gets past the guard and saves, a lone "refresh" still gets the two-element error, and "exit" and "reload" keep working.